The camera preview callback in the video view class takes its parameters under the opaque names paramArrayOfByte and paramCamera. The frame buffer is passed to several native encoder calls across two branches: H.264 for one product ID and MJPEG for everything else. Because of the name, it is hard to tell at a glance what is being encoded and how its length is taken. I'd like the parameters to have names that say what they hold. Behaviour must not change, because these encode paths are sensitive and hard to test on hardware.

Today onPreviewFrame in the anonymous Camera.PreviewCallback receives the preview frame as paramArrayOfByte and the camera as paramCamera. The frame array appears in every native encode call. In the branch for product ID 240000007880L there are four calls to JNat.getInstance().encodeYuvToH264, and in the other path there are four calls to encodeYUVToMJPEG. Each call chooses its arguments by cameraID and by whether the configuration orientation is portrait, and each passes the array followed by its length. The name tells a reader nothing, so it is easy to misread which buffer is going into each call and where its length comes from.

The fix is a plain rename: paramArrayOfByte becomes data and paramCamera becomes camera. These match the names in the Camera.PreviewCallback documentation, which most Android developers will recognise. I thought about going further, such as pulling the four near-identical calls in each branch into one helper or hoisting the frame length into a local. That would touch the orientation and rotation arguments (1, 0, 3, 0) and the width and height pairs, and a slip there would silently break video on some devices. A rename keeps the risk at zero while fixing the readability complaint.

Edge cases are about scoping. Before choosing "data" and "camera" I need to check that nothing in the enclosing class uses those names in a way the body of onPreviewFrame depends on. A parameter shadows any field of the same name, so the new names must not hide a field the method reads. The hunks show no such use, but I'll search the method body, including the parts between the encode blocks, for any other reference to the old names. Any occurrence I miss would stop compilation, so I'll find it quickly, but I'd still rather catch it by searching. paramCamera appears to have no uses, so renaming it only changes the signature. The override still matches because Java does not take parameter names into account when matching an override.

Nothing outside this method needs to change. The callback is an anonymous instance assigned to previewCallback, and callers pass it by reference. The native methods receive the same arrays and lengths as before, and resultData, needRequestIFrame, i and j are untouched.

A test should pin down that the native encoders still receive the same frame buffer and the same length (data.length), with unchanged dimension and rotation arguments, for each combination of cameraID and orientation in both the H.264 and MJPEG paths. In practice, a compile plus one preview run for each device type on each camera and orientation confirms that nothing moved.